The permission checks in Select_Photo and Start_Activity depend on a helper from a separate `support.library.compat.content` package rather than the standard Android support library. They should use the standard support library's runtime-permission check so the app no longer relies on that extra code.

Right now `hasPermissions` in Select_Photo returns true when the SDK is below 23 or when the context or array is null. Otherwise it loops over the requested permissions and returns false as soon as `PermissionCheck.checkPermission` gives a nonzero result. That helper comes from `support.library.compat.content`, which is not part of the Android support library. It is an unclear extra dependency, and the only thing it does here is a permission check. The class already imports `ActivityCompat` from the v4 support library, so the simplest fix is `ContextCompat.checkSelfPermission` from the same library. It returns 0 for granted, so the existing `!= 0` comparison keeps its meaning.

Start_Activity has an identical `hasPermissions` and needs the same swap. After that I should search the project for any remaining uses of `PermissionCheck`. Only then can the package or its dependency be dropped, which probably means the build configuration needs a look too. Neither call site changes its SDK gate or null guards.

A useful test stubs granted and denied permissions. It should confirm `hasPermissions` returns false when any one is denied and true when all are granted. It should also confirm it returns true on pre-23 devices or with a null context.